The geo callback that signature code implements has generic method names that collide with Android's LocationListener (both declare onProviderDisabled(String)). Its package also sits apart from the locator that drives it. I want distinct names and a package beside the locator, so the timeout, location and provider-disabled events stay separate.

Right now GeoListenerAdapter implements GeoCallback from the data.geo package through onTimeout, onLocation and onProviderDisabled. Each one forwards to api.eventListener with signObj.Cid and signature index 0. onLocation also stores the location on signObj. A timeout only notifies and stores nothing. The locator that produces these events implements LocationListener, and that interface already has onProviderDisabled(String) with the same signature. If one class implemented both, a single method would quietly do both jobs. LocationListener's names are fixed, so the change has to go on our side. I prefix the callback methods with Geo and move the interface into core.location. The adapter's behaviour stays exactly as it is: same listener calls, same index 0, and the null check on eventListener.

The rename reaches other code. PostDelayTask's finishTask still calls view.onComplete() when the owner is not stopped, and that call has to become the timeout method. The locator must call the new location and provider-disabled methods. Any other GeoCallback implementers probably need updating, and I should check whether the old data.geo interface still has users. Tests should pin three things: a timeout fires onGeoRequestTimeout(Cid, 0) without setting a location, a location is stored on signObj, and a disabled provider name is forwarded.